Two problems in the bus query screen. When a route, stop or stop-to-stop query throws, the error is only printed to the console: the in-progress item stays on the form and the user gets no message. Also, searching by route number "102" should find the combined route "2路/102路". Failed queries should clear the progress item and tell the user, and number search should match such combined routes.

In all three query branches (route, "站点查询" and "站到站查询") the catch block only calls e.printStackTrace(). The addcxit item stays on fmMain2 and the method carries on as if the query worked. I want each catch to delete addcxit, show e.toString() through MsgBox with the title "查询异常", and return right away so nothing after it runs on a failed query. Using the existing MsgBox helper keeps this in line with how the class already reports problems.

The digit-extraction loop has a scoping bug. flage is declared inside the for loop, so it is reset to 1 on every character. The flage == 1 branch therefore always wins and every digit is joined into one run. That is probably why "2路/102路" produces a single number and "102" fails to match. I'll move flage out of the loop so its state lasts between characters. I still need to check where it gets changed. The separator path also has to be fixed: it currently adds the comma after the digit, which leaves a trailing comma. It should add the comma before the digit, and the re.equals("") check stops a leading one. The test should assert that querying "102" returns exactly "2路/102路" and that "11" still returns "11路" and "夜11路".